Two behaviours of the MSI agent have no test coverage, so a regression in either would go unnoticed. The first is gathering a package added from an FTP site, where the node name sits at the server root with no leading "/" and the package keeps "Include Folders"; the gather must still fetch the file and report its real size. The second is parsing MSI command lines that contain restart switches such as /passive and /forcerestart. These begin with the same letters as patch and repair, but they must not be read as those actions.

The test class already covers local gathering and command-line comparison. It checks, for example, that option order is ignored and that TRANSFORMS values can be set to not matter. Two paths that users hit are untested. One is an FTP-sourced package whose name has no leading slash while "Include Folders" is set. The other is a command line whose switches merely begin with the patch or repair letters. I want both pinned down, so that any handling in the agent and the parse rule that depends on a leading slash or on a first letter is caught if it changes.

For the FTP case I will start a real embedded FTP server instead of faking the transfer. The gather goes through the agent's own FTP client, and a fake server would skip the parts most likely to break: how the path is built from a bare name, and how login works. I take a free port by opening a ServerSocket on port 0 and closing it straight away. I bind the listener to 127.0.0.1 and add one user, "user" with password "secret", whose home directory is a "served" folder under the temp dir holding setup.msi. The user manager needs a properties file, so I create an empty one in the temp dir. The server stops in a finally block so a failing assertion does not leave it listening.

The distribution comes from the test tree in the same way as the existing test. I log in as Admin.Org and look up FileDistribution.TED.Org. Its agent data has one node of type 0 named "setup.msi", with an empty IncludeFolders element, the server given as 127.0.0.1 plus the port, and the login name and password. The gather file comes from TEDUtil.getGatherFile on a fresh work/100 folder. The test asserts that the size from gatherDistribution is above zero and equals the length of the gather file. Checking both matters. A size of zero would mean nothing was fetched, and a mismatch would mean the reported size is not what was written.

The edge cases here are the bare name against the root-level home directory, and the include-folders flag. That flag probably makes the agent keep the folder structure, which could turn an empty parent path into a bad path. The short port race between closing the probe socket and binding the server is acceptable for a test.

For the parse rule I parse "/i a.msi /passive /forcerestart PROP=1". The non-user-defined parameters must be exactly "/i a.msi ". So /passive and /forcerestart must not come through as recognised actions, and PROP=1 stays user-defined. I also assert that hasParameter for MSIParseRule.MSI_PARAM_PATCH is false, because /passive starts with the patch letter. I add this to the existing comparison test, since it is about the same parser.

Nothing in the production code is meant to change here. The embedded server does bring in the Apache FtpServer classes, so the test classpath must include that library, and the build configuration still needs a look for it.